Today RetryHandler retries every transient failure until the retry budget runs out. Callers have no way to say that some of those failures are not worth retrying and should reach the subscriber at once. A caller should be able to pass such a rule. Callers that pass nothing must keep behaving as they do now.

RetryHandler's apply counts attempts inside flatMap. It lets an error through as Observable.error when the attempt count is over maxRetries or when isTransient rejects the error. Otherwise it waits on Observable.timer with the backoff delay on the given scheduler. The only filter is isTransient, which is fixed, so a caller that knows a certain transient error will fail again still pays for every retry and every delay. I'd rather add an optional predicate to the constructor than subclass the handler or widen isTransient for everyone. The predicate defaults to always true, so existing callers such as the AccountLookupRepository and AccountSyncManager sites keep their behaviour without edits. The predicate narrows retries; it never widens them. It runs only after the attempt count and isTransient pass, so it can't bring back an error that isTransient rejects.

A test should pin several cases. An error the predicate rejects arrives at once with no timer scheduled, even though the attempt counter still goes up. An accepted transient error still retries up to maxRetries with the backoff delays. The default predicate leaves behaviour unchanged.